The session-end log callback still uses the old names: `DefaultLogger.logger` and the session manager's `sessionFlow` field. Those have been renamed across the session code, so this logger is out of step. It needs to log the same "User session ended" entry against the current names.

Right now `SessionEndLogger.accept` logs "User session ended" at info level under the "Session" tag, with the session id, the session number and the activity flow. It reaches the logger through `DefaultLogger.logger` and reads the flow from `session.sessionFlow`. Related code such as `DurationUpdateAction` and `ActivityResumeAction` now goes through `DefaultLogger.INSTANCE` and reads the flow from `session.flow`. This class has to follow, or it stops matching the logger and session manager it calls.

I am keeping the fix to a rename. Same tag, same message, same three key/value pairs, and `sessionIdProvider.getSessionId()` and `getSessionNumber()` stay as they are. Other classes probably still use the old names and need a look too. A test should check that accepting any value emits exactly one info entry with "Id", "Session Number" and "Flow", and that "Flow" holds the manager's current flow.